The presenter classes carry confusing names. The main auth presenter and the VPN presenter are named with a trailing "2", VpnPresenter2 and AuthPresenter2, which says nothing about what they are. Meanwhile the startup "why turbo" presenter is called AuthPresenterImpl, a name that invites mix-ups with the main auth presenter. Rename these so each implementation is named after the interface it implements, matching the other presenters (MenuPresenterImpl, WeRecommendPresenterImpl, and the rest). The Koin module should keep wiring the same implementations to the same interfaces, so app behaviour does not change.

The Koin appModule binds each presenter to its interface with a factory. AuthPresenter resolves to AuthPresenter2, and VpnPresenter resolves to VpnPresenter2, both from the scopes.auth and scopes.vpn packages. WhyTurboPresenter is an import alias for the startup AuthPresenter, and it resolves to startup.AuthPresenterImpl. That class is imported unaliased under the bare name AuthPresenterImpl. Once AuthPresenter2 is renamed to AuthPresenterImpl in scopes.auth, the module would have two imports with the same simple name, and that does not compile.

I rename the classes themselves to AuthPresenterImpl and VpnPresenterImpl. VpnPresenterImpl has a qualified this reference in its ConnectErrorHandler inner class, and that reference has to follow the rename. In the module, I import the main scopes.auth.AuthPresenterImpl directly. The startup class gets the alias WhyTurboPresenterImpl, which pairs with the existing WhyTurboPresenter alias for its interface. Renaming the startup class in its own file is an option, but aliasing keeps this change to the collision the rename creates.

Constructor arities stay the same: eight get() calls for both auth-style presenters and five for VPN. The comment about binding only to interface types still holds. Any other references to the old class names, such as other modules, tests, or reflection by simple name, probably need a look. The module checks are what a test should pin down: AuthPresenter yields the scopes.auth implementation, WhyTurboPresenter yields the startup implementation, and VpnPresenter yields the renamed VPN class. A verify or checkModules run over appModule would catch a wrong binding.